The SDK's debug logger is named LogUtils2, and sibling types carry similar numeric suffixes (ResultCheckRealNameAuthBody3, AppConfig2). The numbers mean nothing and make the code harder to read. Each should have a plain name, and every caller, including AppInfoUtils's logging, should use it with behaviour unchanged.

AppInfoUtils loads a config file from the assets and reads the PackageInfo. When either step fails it logs through LogUtils2.log(TAG, ...): the asset IOException is logged with the file name, and the NameNotFoundException with its message. LogUtils2 just forwards to Log.d. The class itself is being renamed to LogUtils. This file has to follow the rename, or it will no longer compile. Its two call sites change only the class they call. Tags, message text and the control flow of the try blocks stay as they are.

I am not using a delegating alias, because that would keep the confusing name alive. Every reference has to move at the same time: JqGameHandler, FileLogUtils, PayLogCallback and LocalPayFragment. Any unshown files probably need a search for LogUtils2 as well, plus any import of it in this file. No new behaviour needs a test. A clean build, plus log output matching what it was before, is enough to confirm the rename.